In the explanation fragment, the field that holds the question index is named `questionIndex2`. The name gives no hint of its purpose and reads like a duplicate of some other index. Readers of the visibility-tracking code can't easily tell that this value is the question index reported with the detail-show event. Give it a name that states its role, with no change in behaviour.

Today `questionIndex2` is a public Integer that the factory in `ExplanationFragmentFactory` sets alongside `activity` when it builds the fragment. The doc comment says a fragment rebuilt through the no-arg constructor leaves it null. The visibility handler reads it only when `visible` is true and `activity` is non-null, and unboxes it to an int with a fallback of 0. It then feeds that index into the "practice_result_detail_show" TrackEvent. The trailing "2" suggests a clash with the factory parameter `questionIndex` or the local variable of the same name. That clash is probably why it got the odd suffix. It tells the reader nothing.

I'll rename it to `trackedQuestionIndex`, which says it exists for event tracking. A plain `questionIndex` would again collide with the factory parameter and the local in the visibility method. The field stays an Integer, so the null-to-0 fallback and the null case after recreation are untouched. I'll update the assignment in the factory and the read in the visibility method. Because the field is public, I still need to search the project for other references before renaming. No behaviour changes, so existing tracking tests should pass as they are.